Every time the main screen resumes, its time-tick receiver is registered again, even though one is already registered. The receiver should be registered once and stay until it is unregistered, so time broadcasts are not handled repeatedly and the registrations do not pile up.

Right now onResume in MainActivity calls registerBasicReceiver before super.onResume on every resume. That method reuses mBasicReceiver if it already exists, but it still builds a fresh IntentFilter (ACTION_TIME_TICK, ACTION_TIME_CHANGED and so on) and registers it each time. The null check only avoids creating a new object. It never skips the registration. So each resume probably stacks another registration on the same receiver, and time ticks may be delivered more than once.

The fix is to return early when mBasicReceiver is non-null, and to create and register only when it is null. The existing unregister path nulls the field, so a later call still builds and registers a fresh receiver. I'm updating the onResume comment to match. SettingsActivity has the same pattern and gets the same early return. A test should resume several times and check there is one registration and that a single tick is handled once. It should also cover unregister followed by register.